In the card reader classes, the power-on failure paths in writeIMSItoUnicom and writeMSGNumber produce their -2 error code by parsing a string at runtime. This is needless and confusing to readers. It should simply return the integer directly, with identical caller-visible behaviour.

In NewLandPosCardReader, both writeIMSItoUnicom and writeMSGNumber check cardPowerOn() first. When it returns false, they return Integer.parseInt("-2"). That call can never fail, so the result is always -2. It only adds a string parse inside a try block whose catch handles Exception. Because the parse can't throw, the catch never sees it, and returning the literal -2 keeps the result identical. I'm not introducing a named constant, because the other return codes in these methods come straight from SimCardHelper, and a constant for this one value would be inconsistent with how the rest of the file reads.

LianDiPosCardReader has the same two methods with the same pattern, so I'm changing it in step. While I'm in that file, I'm also renaming the misleading cardInfo listener in searchCard to searchListener. For tests, it's enough to pin down that a failed power-on makes both methods return -2 and that SimCardHelper is never constructed in that case.